When the zip extraction utility unpacks an archive, entries whose names contain parent-directory segments such as "../" get written outside the chosen destination folder. Extraction should refuse any entry that would land outside the destination directory and report an error, so archive contents stay confined.

Right now the extraction loop reads each entry from the ZipInputStream and builds its target with new File(destDir, entry.getName()). It then creates directories or writes the file, without checking where that path actually resolves. A name like "../x" or some other relative trick therefore places data beyond destDir. Checking the raw name for ".." is tempting, but it misses other forms that can escape, and symlinks inside the target. Comparing canonical paths covers these, because getCanonicalPath normalises the segments and resolves links.

I compute the canonical destination once, before the loop, and append File.separator. I do the same to each entry's canonical path before the startsWith check. The trailing separator stops a sibling like "dest2" from matching a prefix of "dest", and it still lets an entry that resolves to destDir itself pass. On a mismatch I throw an IOException that names the entry. I still need to check how callers handle that exception. Tests should cover three cases: a "../" entry throws and leaves nothing written outside, a sibling-prefix path is rejected, and ordinary nested entries still extract.